In the alarm list screen, two things go wrong around delete mode. After leaving delete mode, the "check all" toggle keeps its old state, so the next toggle misbehaves. When a new alarm for this device arrives while the user is in delete mode, the screen drops out of selection mode. Both states should stay consistent with what the user sees.

At the spot where delete mode is exited and the check-all state is restored, the code calls mAdapter.doCheckAll(false) but never resets the activity's own isCheckAll field. toggleCheckAll probably reads that field, so the next use of check-all starts from a stale value and flips the wrong way. I'll set isCheckAll to false right after the adapter call so the two agree.

In the push handler, an alarm matching mCloudNo calls hideErrorLayout() before the new row is built. That method probably does more than hide the error view, likely touching the title bar or edit controls, which would disturb delete mode. When mAdapter.isDeleteMode() is true, I'll only set mErrorLayout to GONE and otherwise keep hideErrorLayout(). I still need to check what hideErrorLayout does and whether the error layout can be showing at all in delete mode. A test should cover a push arriving during delete mode, where selection UI stays and the new row appears, and check-all after leaving delete mode and coming back.